Two problems in zip extraction. When replacing existing files is off, extracting into a folder that already holds the files returns zero, so a successful re-extraction looks like a failure. Every extraction also leaves a file descriptor on the zip open. Already-present files should count as done, the call should report the full count, and no handle on the archive should stay open afterwards.

Today ZipHelper takes the entry total from the central directory by creating a ZipFile and reading size() on it without ever closing it, so each call leaks a descriptor on the archive. The extraction loop skips a target that already exists when replaceExisting is false, and it does not count that entry. The comments say it plainly: any skip makes the totals differ, and the call returns zero. So extracting twice into the same flat folder with replacing off returns 0, even though every file is in place. I'll keep the ZipFile in a local, read its size, and close it. Try-with-resources would also work, but an explicit close right after size() is the smallest change. For skipped files I'll increment unzippedFileCount before continue, so kept files count as done and the totals match.

The existing test asserts 0 for the second flat extraction with replacing off. That expectation now becomes 2, the number of entries in that zip. The traversal case must still return 0 and must not write outside.txt. I also want a new test. It zips a single a.txt and extracts it, expecting 1. Then it lists /proc/self/fd and checks that no descriptor resolves to the zip's canonical path, which pins down the closing.